The speed debug menu refers to the resource lookup helper by its full package name, com.u2.sdk.util.MResource, every time it resolves a layout or view id. Its sibling helper SizeUtils is already imported, so these long calls are inconsistent and hard to read. Other UI classes mix the full name with the short one in the same way. The goal is a purely cosmetic cleanup: the debug menu should use the short MResource name throughout, with identical lookups and no change in behaviour.

Right now U2SpeedDebugMenu calls com.u2.sdk.util.MResource.getIdByName with the full package name in four places. The constructor uses it once to resolve the "u2_speed_debug_dialog" layout. initViews uses it three more times, for the two checkboxes "u2_id_debug_cb_time" and "u2_id_debug_cb_clock" and for the apply button "u2_id_debug_btn_apply". There is no functional need for the full name. SizeUtils comes from the same com.u2.sdk.util package and is already imported, so the qualification is just noise.

The cleanest fix is to import com.u2.sdk.util.MResource next to SizeUtils and shorten each call to MResource.getIdByName. I'm choosing the import over a local alias or a wrapper method, because the other UI classes in the SDK already call MResource by its short name. WindowUnBindTwo and FloatViewImpl have the same mixed full names, and I'm converting those in the same pass. WindowUnBindTwo already uses the short name for lookups like "back" and "yzm_et", so it probably already has the import. FloatViewImpl still needs a look to confirm the import is present. I also need to check that no other class named MResource is imported or defined in this package, since that would make the short name ambiguous.

Behaviour must not change. The arguments stay the same: mActivity, the same resource types, and the same names. No test should be needed beyond a successful compile and opening the debug dialog. That check should confirm the checkboxes and the apply button still resolve to non-null views.